The adapter code still casts items back to their entity type even though the adapters' data is already typed with generics. For example, CompanyAdapter casts each item to Company. These casts clutter the code and hide what the types really are. The goal is cleaner, equivalent code with no change in behavior.

CompanyAdapter extends BaseTurboAdapter<Company, BaseViewHolder>. In getDefItemViewType it casts getItem(position) to Company before calling getType(). In getPositionByCode it casts each getData().get(i) to Company for both the type check and the getCode() comparison. With the base adapter parameterised on Company, those accessors probably already return Company, which would make the casts noise. I still need to confirm their return types before dropping the casts. The same pattern appears elsewhere: OrderAdapter casts trade.getOrders().get(0) to Order, and ApplyRefundActivity casts map and list values to String. I'll clean those up together and remove the Order import once nothing uses it.

Behavior must not change. The view type is still the entity's own type field. getPositionByCode still compares only rows whose type is 0, returns the first matching index, and returns -1 when nothing matches. A compile is the real check here. A simple test can assert that getPositionByCode gives the same indices as before, including -1 for a code that exists only on a non-zero-type row.